The list component's view model gives screens no way to show a loading indicator in the middle of an empty list. They cannot read the collection items already loaded. They cannot wipe the displayed list and reopen the collection with a new filter. Screens that build on the component need all three.

The ComponentViewModel interface currently offers stubContent and needScrollToFirstOnReset. It has nothing about central loading, the raw source items, or a hard reset. The implementation keeps an isLoading flag and a sourceItems list privately, so consumers cannot tell when the list is both empty and still loading. I'm adding three members: centralThrobberVisibility as LiveData<Boolean>, collectionData as a List<SOURCE_ITEM>, and resetForce(filter), which I mark @AnyThread. That matches refresh and the other entry points that hop to main.

In the implementation, visibility should be true only when isLoading is set and sourceItems is empty. It has to be recalculated both when isLoading changes and after every publish. Otherwise it goes stale once items arrive. I'll only write the LiveData when the value actually changes, to avoid extra emissions.

collectionData should return a copy, so callers never hold the mutable list. resetForce clears the items and publishes before calling open(filter). That way the old rows disappear right away and the throbber can show while the new data loads. It is a forced reset rather than reusing refresh, because refresh keeps the current collection and filter.

ListComponentViewViewModelImpl delegates to innerVm, so it picks up the new members automatically. Other implementers of the interface probably need updating, and that still needs a check.

Tests should cover three cases. The throbber is visible while loading with an empty list and hidden once items are published. After resetForce the list is empty. collectionData does not change when the list is modified later.